When document retrieval fails with a retrieval error or runs out of heap memory, the listener is told about the error, but the method then keeps going as if nothing had failed. An error should be the task's final outcome, as it already is for the other failure cases.

In run(), most catch blocks report to listener.onError(tracker, ...) and then return early. The finally block's comment says it runs on those early returns too, so isStopped() ends up true however run() exits. Two handlers break that pattern. The RetrievalException catch and the OutOfMemoryError catch report the error and then fall out of the try. Execution probably reaches whatever follows the try/finally, most likely the normal completion path, so the listener may get a success signal after the error, or both. I'll add an early return to each of those two handlers, which matches the sibling handlers that already return.

I prefer this over moving the completion code into the try or adding an error flag. It keeps one consistent shape per handler, and the finally block still logs and marks the task stopped. I still need to check the code after the try block to confirm what it does. A test should force a RetrievalException from the cursor and assert that the listener receives only onError, with no completion callback, and that isStopped() is true afterwards.